The test methods in the phone-binding test class, and in the other test classes across the suite, start with codes like a7_, a8_, a9_, a10_ in front of the descriptive part. Other classes use s4_, o3_, j37_, and a few class comments carry codes such as J47 or O13. Outside of some separate list, these codes mean nothing to a reader. They also make test reports harder to scan, and they tempt people to think the order of tests matters. We want every test named only by the behaviour it checks, so that the names stand on their own.

Right now the tests in this class carry a prefix plus a readable description, for example a7_bindPhone, a7_phoneBoundElsewhereOffersItsLogin, a8_changeBoundPhone, a9_bindPhoneInDialog and a10_malformedPhoneIsPointedOut. The descriptive part already says what each test does: binding through the phone activity, changing the bound phone, binding in the dialog fragment on top of ApplyTobeDesignerActivity, binding full screen in BindMobileActivity, and refusing a malformed number in each of those flows. The prefix adds nothing a reader can use, and it probably points to some outside scenario list that the code never mentions.

The prefixes also mislead. Their order does not match the order of the methods in the file: a10_bindMobileFullScreen sits before a8_malformedNewPhoneIsRefused. Someone could read the numbers as a run order and start relying on it. Each test builds its own activity, and the tests that need server answers set up their own, so nothing needs an order, and the name should not hint that it does.

I could keep the codes as comments or annotations, but that keeps the same meaningless token alive somewhere else. I could also regroup the tests into one class per screen, but that is a larger structural change than this needs. The simplest fix is to strip the prefix and keep the descriptive part unchanged. That keeps the names stable, easy to search for, and close to what people already know.

The edge case is name clashes. Once the prefixes are gone, this class has malformedPhoneIsPointedOut, and RegisterAndPasswordTest has one by the same name. They live in different classes, so JUnit is fine with that. Inside this class I need to check that no two stripped names become identical. a7_malformedPhoneKeepsNextDisabled, a8_malformedNewPhoneIsRefused, a9_malformedPhoneInDialogIsRefused and a10_malformedPhoneIsPointedOut all stay distinct, so nothing needs a new word. In RegisterAndPasswordTest, a5_a6_codeCanBeAskedAgainAfterAFailedSend has a double prefix, and both parts have to go.

The same treatment applies suite-wide: RegisterAndPasswordTest, CaptchaDialogTest, ProtocolActivityTest, WXManagerTest, JiaShareUiTest, ShareActivityTest, WXEntryActivityTest, SearchTest, ServiceReminderTest, DesignerCardActivityTest and UserLvActivityTest, plus whatever other classes still use the pattern. Class comments like "Designer card (J47)" or "O13: the CRM service reminder" lose the code but keep their meaning. I should also search for any build script, test filter or document that picks tests by these prefixed names, because a filter matching a7_ or similar would quietly select nothing afterwards. That needs a look before I rename.

The test bodies do not change at all: the server answers, the activity setup and the assertions stay as they are. What needs confirming is that each class runs the same number of tests after the rename as before, and that none of them depended on running in order. Running each class by itself and the whole suite in one go should show both.